When the reward server cannot be reached, parts of the SDK misbehave. An image download's failure callback runs on a background thread, so an app listener that touches views on failure can crash, and an image whose body cannot be decoded gets no callback at all. A start against an unreachable server should also give back the app's default cookie handler. Replaying stored failed actions should not leave an executor thread alive afterwards. A start through the SDK's lifecycle hooks, rather than the host activity, should replay stored actions too. Each of these needs a test.

Today `ImageDownloadTask.doInBackground` calls `listener.downloadBitmapImageFailed` directly in two places: after it drains a non-200 error stream, and in the `IOException` catch. Both run on the AsyncTask worker, and the comment there says so. `onPostExecute` reports success only when `BitmapFactory` returns a bitmap. An empty or undecodable body produces no callback, so a listener waiting on an image can wait forever. Listeners usually update UI, so a failure delivered off the main thread is the real bug.

I see two ways to fix it. I could post the failure to the main looper through a Handler, or I could fold failure into the result and handle it in `onPostExecute`. I prefer `publishProgress` with the message, plus an `onProgressUpdate` override that calls the listener. AsyncTask already delivers progress on the main thread, so nothing new is needed. `doInBackground` keeps returning null for a download that failed. That lets `onPostExecute` tell the two failure cases apart: null means the failure was already reported, and non-null bytes that decode to nothing is a fresh failure, "Image decode failed". This avoids reporting the same failure twice. The empty-array case falls into the decode branch because bytes are non-null but no bitmap is produced. I keep the null-listener guard in both places.

The other behaviours live in files I still need to look at. One is the cookie handling on start. Another is the executor used to remove replayed failed-action rows, which probably keeps a core thread alive or is never shut down. The third is the replay path reached through the lifecycle hooks. I'll confirm each there before I write the assertions.

For the thread check, I need to tell that executor's threads apart from `TaskRunner.EXECUTOR`, which keeps its threads around for a while. Both use default `pool-N-thread-M` names. So the helper submits a task to `TaskRunner.EXECUTOR`, reads that thread's name up to "thread-" to learn its pool prefix, and then collects the live "pool-" threads that do not share it. I snapshot the set before the replay and take the difference afterwards. I join each new thread for up to 2000 ms and assert it is no longer alive, using its name as the failure message.

In the same test, after the first replay succeeds, I refuse again and log `take_3`, then wait for a stored row. Then I stop refusing and start `LifecycleHost`. I expect `take_3` posted 4 times and the failedaction table empty. That pins down that the hooks path replays with the same app code.

For the unreachable-server test, I bind a `ServerSocket(0)` and close it, which gives me a localhost port that nothing listens on. I point the `appconfig.rewardhost` property at it and record `CookieHandler.getDefault()`. I start `HostActivity` inside `settled`, then `assertSame` the handler. After that I run an `ImageDownloadTask` at a URL on that closed host with a callback that records `Thread.currentThread()` on failure. I wait until it is set and `assertSame` it against the main looper's thread. This should fail today, because the callback currently fires on the worker. I'll add the `ServerSocket`, `CookieHandler`, callback, `BitmapResult`, `ImageDownloadTask` and `assertSame` imports this needs.